On the language list screen, searching moves the radio mark onto the wrong language. After filtering, the mark sits on whatever row now holds the old position, not on the chosen language. The mark should stay with the chosen language: hidden while that language is filtered out, and back on it when it reappears.

Right now the adapter only remembers `selectedPosition`, an index into `filteredLanguages`. The filter rebuilds `filteredLanguages` and calls `notifyDataSetChanged`, but it leaves `selectedPosition` as it was. The existing comment already admits the mark "may now mark a different language." The index means nothing once the rows shift. I'll keep the selected `LanguagesModel` itself, starting it from `languages.getOrNull(selectedPosition)` so an initial -1 or an out-of-range value gives null. After each filter, I'll work out the position again with `indexOf` on the filtered list, using -1 when it is absent or null. `updateSelection` sets the language along with the position. I'd rather keep the object than map positions back through the full list, because the position lookup then follows from whatever list is current.

A test should mark Gujarati from the stored preference, then check three things: no row is marked for "TAM", Gujarati is marked again for "a", and Gujarati is marked once the query is cleared. Separately, the activity's text watcher can fire before the adapter exists. It needs a guard, and a test that types before the list arrives.